The recompose-scope lambda that re-runs the chat's avatar composable has a misleading name and a misleading comment. Both suggest it re-invokes the chat event content, or ChatEventRow. The lambda should be named and described for what it really restarts, showAvatar, so readers of ChatMessages aren't confused.

In ChatMessages, the restart-group handling for the avatar composable passes a lambda to endRestartGroup().updateScope. That lambda is built with event, visible, scale, changed and a variant of 0 or 1: 0 on the early-return path and 1 at the normal end. The class is called ChatEventContent2, and its doc says both variants re-run ChatEventRow. What it actually re-runs is showAvatar, so the name and the comment point readers at the wrong composable. The trailing "2" also reads like a sibling of some other chat event content class. I'm renaming the class to AvatarContent and correcting its header comment and invoke doc. The constructor signature and field order stay exactly as they are.

Every construction site has to follow the rename. That means both updateScope calls here, and probably other references elsewhere in the project, which I still need to search for. Behaviour must not change. A test should confirm that recomposition of the avatar still restarts with the same arguments on both the early-return and normal paths.